The great-jet effect keeps strong references to the item entities it pops out as gifts for the whole life of a jet. The same is true of the comb-flight floaters. If those items are picked up, merged or unloaded, the hook still holds on to them, and the memory leaks while the record lives on. The hooks should stop keeping items alive that the world has already let go of, and the hovering behaviour should stay as it is.

Today each Jet holds a `List<ItemEntity>` called gifts. Whenever the column fires, the popped stardust or phosphate salt is added to it. `hold` then walks the list every tick, skips anything where `isAlive()` is false, and keeps nudging the rest upward toward the peak. Dead entities are skipped but never dropped, so the jet pins them in memory as long as the jet itself is kept. That probably lasts past the end of the column, since the comment says gifts are released only afterward. CombFlight's Floater record also holds its item strongly, though its loop drops removed entries.

I'll change gifts to hold `WeakReference<ItemEntity>` and dereference each one in `hold`. A cleared reference is treated like a dead entity, so the null check goes before `isAlive()`. This is cheaper than tracking entity UUIDs and looking them up in the level each tick. It also keeps `hold` a simple loop, and the existing alive check still covers entities that are removed but not yet collected. `hold` still leaves stale references in the list, but they only cost the reference object now. In CombFlight the floater iterator already removes entries, so there a null simply joins the `isRemoved()` case. A test should show that a picked-up gift no longer receives velocity, and that clearing a reference doesn't throw in `hold`.